Several list screens repeat the same inline parsing of the HTTP response: a JsonParser call with a try/catch that shows "数据返回失败" when the body is not a JSON object. We want every screen to go through the project's shared network parsing helper instead, so response handling is consistent across screens and easier to maintain. The toasts users see should stay the same.

Right now, after the empty-response check, each callback builds a JsonObject with new JsonParser().parse(json).getAsJsonObject(). It catches JsonParseException and IllegalStateException, shows "数据返回失败" and returns. Then it checks that "data" is present and is a JSON array. The same block appears in this activity, WaterSewageNewActiviy, PressurizationStationActiviy, WaterCompanyActiviy, WaterLevelFragment and WaterQualityFragment. I will replace it with the library's Analyze.toObj(json, JsonObject.class). I am assuming it returns null when parsing fails rather than throwing. I still need to check how it handles a top-level array or a primitive, because getAsJsonObject used to throw IllegalStateException there.

Because body can now be null, a null check goes at the front of the existing condition. Here it becomes body == null || !body.has("data"), which reuses the same failure toast. In screens where the condition is positive, it becomes body != null && body.has("data"), so null falls through to the existing else branch. The JsonParser and JsonParseException imports become unused and are removed, and the Analyze import is added. A test should confirm that malformed JSON, a non-object body and a missing or non-array "data" each show "数据返回失败" without crashing.